The client UI tests for the card tables each carry their own private copies of the same steps: finding an actor under a group, tapping its click listeners, filling the login screen, tapping a table's row in the room, reading label text, answering the confirm dialog, joining a raw player to a table, and resetting the client after each test. The copies have already drifted apart. The TLMN table test should use one shared set of these steps. Every test should then end with the client on the login screen and connected again, ready for the next test.

Right now the TLMN table test defines its own `find`, `tap` and `tapNow`, and its own `login(nick)` that types into `txtUsername` and `txtPassword` with a fixed password. It also has `toast`, `confirm`, `cards`, and an `@After backToLogin` that disables dialogs, closes the network and sets the stage to LOGIN. The Ba Cây test and the lobby base carry near copies of the same helpers, and they already differ. Ba Cây's `find` walks a matching subgroup twice. The lobby `tap` has no render-thread variant. Ba Cây's `login` types into the same two fields with the same password. Each fix has to be made three times, and a test that relies on a detail of one copy can break when another copy is "corrected".

The base test class is now taking over these steps. That gives it an `@After backToLogin` that hides the keyboard, clears dialogs, closes and reconnects the network, and waits until the stage is LOGIN and the connection is up. It also gets `tap`/`tapNow`, `find`, `openRow`, and presumably `login(nick, password)`, `menu()`, `part`, `str`, `toast`, `confirm` and `cards`. So this file should drop its local versions and call the shared ones. `enter` becomes login with "matkhau", then `menu()`, the menu button tap, and `tapRow`. `tapRow` keeps its own wait for the TLMN stage but delegates the row tap to `openRow`.

One point decides it for the after-hook. If I left a local `backToLogin` in place, it would override the base method of the same name. JUnit would then run only the local one, and the reconnect plus the wait for `connected` would be lost. The local one has to go. The mid-test call to `backToLogin()` in the reconnect scenario should also pick up the base version. After it, `login("an8", "matkhau")` has to land back at the table with the same hand, so the reconnect inside `backToLogin` matters there too. Static helpers with the same signature would quietly hide the base ones, so they go as well, not just the ones that clash.

`raw` currently logs a RawClient in and sends `CMD_JOIN_GAME` with game 1 and `CMD_JOIN_ROOM`. It then waits for the table list and, only when `table > 0`, joins the table and asserts that the reply byte is 1. I want this to be one chained `join(1, table)` on RawClient. I still need to check that `join` keeps both the `table > 0` guard and the assertion, because some tests call `raw` with no table. `cards(in)` is still used when reading Binh's dealt hand, so it must be reachable from the base or RawClient. The DataInputStream import stays.

Smaller reads change too. The chat bubble text goes through `str`, and the kick message label is fetched with `part(dialogThongBao, "lblConttent")` and no longer by walking `groupDialog` by hand. The imports for Group, ClickListener, NetworkUtil, Predicate and After become unused. Label is still needed for the kick test.

No new assertions are needed. The existing TLMN tests are the check, and they must pass unchanged in behaviour. That covers entering a table, dealing, turns, chat bubbles, the kick dialog, and above all the rejoin after `backToLogin`, which must restore the hand, the turn on player 3 and the "13" card count. Between tests, the client must start each test on LOGIN with a live connection. The Ba Cây and lobby tests should pass on the same shared helpers.